The cleanup module's data binding mapper does not hook into the androidx data binding framework. It extends a non-framework base type and overrides methods whose names the framework never calls. Because of this, dependent mappers are probably never collected and multi-view bindings never resolve through it. Several layout cases also build the wrong binding classes, so inflating those layouts would give an unexpected object. The mapper should be a proper androidx mapper that reports its dependency mappers and returns the correct generated binding for each cleanup layout, in the same way as the sibling modules' mappers.

Right now `DataBinderMapperImpl` extends `DataBindingComponent2`, imported from `StringTables.binding`, and it takes its `DataBindingComponent` from the same place. It overrides `collectMappers()`, which returns a `List<DataBindingComponent2>`, and `getDataBinderForViews(...)`. The androidx framework drives mappers through `androidx.databinding.DataBinderMapper`, and the hooks it calls are `collectDependencies()` and `getDataBinder(component, View[], layoutId)`. So these overrides probably never run. Dependency mappers such as the baseAdapters, `com.chad.library` and `com.dn.vi.app.base` mappers would never be merged in, and the multi-view path would never be reached.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` from androidx. Then I rename `collectMappers` to `collectDependencies` and `getDataBinderForViews` to `getDataBinder`, and retype the list as `List<DataBinderMapper>`. I could keep the local base types and add adapter methods that forward to the framework names. That would leave two parallel hierarchies, though, and the other mappers in the project are moving to the androidx base in the same way. Matching them keeps every module consistent, so the framework can chain them all.

The layout dispatch also needs correcting. `LAYOUT_CLEANUPFRAGMENTHOMEHEADER` currently builds `modules.ui.feature.res.databinding.CountdownHost`, which does not look like the binding for that layout. It should build `app.cleanup.home.main.databinding.HomeHeaderBinding`. The `LAYOUT_CLEANUPITEMMENUHEADER` and `LAYOUT_CLEANUPITEMMENUHOMEPLUS` cases should build `CleanupMenuItemBinding` and `LoadResult` instead. The `CleanupFragmentHomeBinding`, `CleanupItemMenuCharaBinding` and `CleanupItemMenuHomeBinding` imports move to their `app.feature.cleanup` and `app.cleanup` packages. The `LoadResult` name is unclear for a binding class, but it is the generated type for that layout in `app.cleanup.databinding`, so I reference it as is. `WifiItemMenuTitleBinding` and `LayoutIds` keep their current imports.

Some things stay exactly as they are. Each case still compares the tag against its encoded string and otherwise throws `IllegalArgumentException` with the composed message. I leave those byte tables and offsets alone. The dependency list keeps its initial capacity of 22 and the same entries, starting with the androidx baseAdapters mapper. The multi-view path still returns null when `views` is null or empty. The layout id constants do not change.

Other files have to move too. The sibling mappers in the point/app-manager module, the clean module and the ads/scenes module need the same superclass change, the point/app-manager mapper also needs the same method renames (the clean mapper already overrides `collectDependencies`), and their binding imports need to be repointed. The generated binding classes I now import must exist with a constructor taking `(DataBindingComponent, View)`. I still need to check that for each one, and also check that each of them is a `ViewDataBinding`, since that is the return type. Anything else in the project that calls `collectMappers` or `getDataBinderForViews` on these mappers also needs a look.

A test should pin down three things. First, `collectDependencies()` returns the expected mappers, including the androidx baseAdapters mapper first. Second, for each cleanup layout id with a matching tag, `getDataBinder` returns an instance of the corresponding binding class. The header, menu-header and home-plus layouts matter most here, since those were the wrong types. Third, a non-matching tag raises `IllegalArgumentException`, and a null or empty view array in the multi-view method yields null. A smoke test through `DataBindingUtil` inflating one of these layouts would confirm that the framework actually routes to this mapper.